In the merchant registration screen, the JSON body sent to the fraud email-validation endpoint sits in a variable called `js1`, which tells a reader nothing about its purpose. It should get a descriptive name so the request code is easier to follow and maintain. Behaviour must not change.

In the email check in RegisterAsMechantActivity, the code builds a HashMap `params` holding "CustomerEmail". It then builds a separate JSONObject, also filled with "CustomerEmail", and that JSONObject is what strReqPostWithLoaderEmailValidation actually posts. The JSONObject is named `js1`. With two near-duplicate payloads side by side, that name gives no hint which one is the real request body. I'll call it `emailCheckBody` and update its one `put` call and the argument passed to the request. Both uses are in this method, so no other file is affected.

I could instead drop the apparently unused `params` map or rework the request. I'm leaving both alone to keep this a pure rename. Whether `params` is used later in the method still needs a look before removing it. No test is needed beyond confirming that the same payload reaches the same endpoint, with the same TAG and callback.